String-formatting helpers are split across many look-alike classes that all carry the same name in different packages. Customer row labels and other call sites use a mix of them. Callers should go through one consolidated string helper, so the duplicated, confusingly named copies can go away.

In this adapter the name row label is built with text.StringFormatter.concat, which joins "[", the customer number, "] - " and the customer name. Across the project there are several classes all called StringFormatter, in text, parsing, format, formatting, app.format and strings. Each holds a few unrelated helpers, such as readResponse, elementAt, concatInt and parseBoolean. Because they share a name, it is unclear which one a caller means, and any edit has to be repeated across them. I point this call site at helpers.StringHelper.concat instead and swap the import. The arguments and their order stay the same, so the label text should not change.

This only works if StringHelper carries every method the call sites use, concat among them. Its concat has to behave exactly as the old one did. I still need to check that, including how it handles a null customer number or name. A small test should pin the label format to "[No] - Name". The other StringFormatter users move in step, and the old classes can be deleted once nothing refers to them.